WebViewActivity's binding is declared with the generic data-binding type, so the activity, its helpers and every test must cast it to ActivityBinding before touching webView, toolbar, progressBar or listenerHost. These casts are noisy and repeated. Code should be able to reach these views from binding directly.

Today WebViewActivity declares `lateinit var binding: ViewDataBinding`. In onCreate, onBackPressed and the restore path, each use is written as `(binding as ActivityBinding)`. The Java helpers (WebChromeHandler, WebViewClientImpl, LoadUrlTask) cast the result of getBinding() the same way, and the Robolectric tests do too. The layout is always the activity layout, probably assigned in initWindow through DataBindingUtil, so the general type only forces the casts. I'll check that initWindow's assignment still compiles against the narrower type.

I'll type the property as ActivityBinding rather than adding a typed accessor beside the generic field. That way getBinding() returns the concrete type to Java callers as well. The casts and the ViewDataBinding import go, the onCreate comment should say "use" instead of "cast", and the tests drop their ActivityBinding imports. FileUploadTest should still reach the same webView and its chrome client. Behaviour shouldn't change, so the existing tests passing is the check.